Any page opened in the in-app browser gets the user's location without asking. As soon as a page requests geolocation, it is granted. Pages should only get the location after the user agrees in a visible prompt, and a refusal or dismissal should deny it. We also need a test that shows nothing is answered before the user decides, and that "deny" really denies.

Today the web view's chrome client handles onGeolocationPermissionsShowPrompt by calling the callback with allow set to true straight away. Any origin loaded in the browser therefore gets location access with no user involvement. The fix belongs in that override: it should show an AlertDialog naming the origin, where the positive button answers true and both the negative button and cancelling answer false. Retain stays false, so the page asks again next time instead of the choice being remembered. I'm keeping the existing getCurrentPosition bridge test as it is; it covers the app-level location path, while this is about per-page consent inside the WebView.

In this test class I add a case that takes the chrome client from the shadowed WebView and calls onGeolocationPermissionsShowPrompt directly, using a lambda callback that records each allow value in a list. After idling the main looper the list must still be empty, which shows the grant no longer happens immediately. Then I click BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(), cast to AlertDialog, idle again, and expect exactly one false. That needs imports for AlertDialog, DialogInterface, ArrayList and List. The allow path and the cancel path would be worth covering too, but the refusal is the key behaviour to pin down.